Two banner ad problems need fixing. Each call to load a banner stacks another banner layout on the activity, and the previous ad view is never destroyed. Hiding the banner before any banner has been loaded crashes, and the game can do that before ads have initialised. Loading again should replace the existing banner, and an early hide should do nothing.

Today loadBannerAd builds a fresh bannerLayout on every call and adds it to the activity. The old layout stays in the content view and its bannerAdView is never destroyed, so each reload adds another child and leaks an ad view. Before I build the new one, I take the existing bannerLayout off its parent and call destroy on the old bannerAdView. Both fields are set on that same path, so one null check on bannerLayout covers both. I could reuse the old layout and only swap the AdView inside it, but rebuilding keeps the existing setup code as it is. The cast on getParent() assumes the layout was attached, which holds whenever bannerLayout is set.

hideBannerAd dereferences bannerLayout without a check, so calling it before the first load throws. I guard it so it becomes a no-op. The test should call hide on fresh managers with no banner, then check that a reload keeps the child count the same, shows a new AdView, and logs exactly one destroy.